The collect-messages list binding still declares its bindable viewModel as FraCollectMesViewModel. The screen's fragment is what the layout is meant to bind, so the binding needs to accept the fragment. Until then, the fragment cannot be handed to the binding.

Today FraCollectMesListBinding keeps a @Bindable public viewModel field typed as FraCollectMesViewModel. It also has an abstract setViewModel and a nullable getViewModel that use the same type. Elsewhere in the project, bindings are being moved so their viewModel variable holds the owning fragment. Examples are TypeFilterPopupBinding to TransactionFragment, RePayRecordBinding to RePayRecordFragment and GroupNickNameBinding to NickNameFragment. This list binding should take CollectMesFragment in the same way. I could add a second variable instead, but that would break the one-viewModel pattern the other bindings follow.

I will change the field, the abstract setter and the getter together, because a mismatch would not compile. The subclass that implements setViewModel, and its setVariable cast, probably need the same update, so I still need to check them. The same goes for the layout's variable type and any callers that currently pass a FraCollectMesViewModel. The getter can still return null. A test should show that setViewModel with a CollectMesFragment, or with null, is read back unchanged through getViewModel.